The payment gateway's financial-interface controller misbehaves in a few ways. Validation and payment-result XML carry an ISO-8859-1 declaration, but the bytes handed to the parser follow whatever charset the server defaults to. On a server that defaults to something else, accented letters and ñ come out garbled or fail to parse. When the reply URL for a validation is bad, the controller logs the problem and then crashes anyway. Some errors are silently swallowed, and a communication failure while forwarding a payment result sends no proper error back to the bank. All of these should be handled cleanly and reported.

Today, when `IF` receives `xmlValidacionPago` or `xmlResultadoPago`, it prepends `<?xml version='1.0' encoding='ISO-8859-1'?>`. It then builds a `ByteArrayInputStream` from `getBytes()` with no charset argument. That call encodes with the JVM's default charset, while the parser decodes using the declared ISO-8859-1. Where the default is UTF-8, a character like "ñ" becomes two bytes that the parser reads as two Latin-1 characters, so names and concepts come out corrupted. If the platform default happens to be Latin-1 it works, which probably explains why it has gone unnoticed. The fix is to encode explicitly with `StandardCharsets.ISO_8859_1` so the bytes match the declaration. I could instead switch the declaration to UTF-8 and encode in UTF-8, but the ISO-8859-1 header is used consistently across the gateway and its XML exchanges. Changing it in one place would make this controller the odd one out. An edge case I accept: characters outside Latin-1 will now be replaced with '?' rather than mangled into multiple characters, which is no worse than before.

The same pattern appears elsewhere. It shows up in `IA` for orders, payment requests and cancellations, in `PagoSLBean` when re-reading the stored payment XML, and in the test `EFServlet`. All of those need the same explicit charset, otherwise the gateway would encode inconsistently between stages. There may be further call sites I still need to check with a search for bare `getBytes()` on XML strings.

The second problem is in the validation reply path. When `peticionPago.urlResultadoValidacion` is not usable, the code logs "La url de resultado de validacion no es correcta" and falls through to `httpRequest.putParameter(...)` and `sendUsingPost()`. `httpRequest` is null in that case, so the controller throws a NullPointerException right after logging a clear message. I'll guard those two calls with a null check so the logged error is the end of it. The payment-result branch has the same shape around `urlVuelta`, and probably can leave `httpRequest` null the same way. I'll guard that send as well rather than rely on the earlier checks.

Third, two catch blocks for `XOMarshallerException` are empty. If serialising the response to XML fails, nothing gets recorded anywhere. I'll log them at level 10, matching the neighbouring error logs. The final `IOException` catch when writing the response stays empty, since there is nowhere left to report to.

Fourth, in the payment-result branch, the `IOException` catch only logs. Every other catch there assigns `resPago` to a failure `ResultadoOperacion` with code 203. That response is then written back to the financial entity, and with `resPago` left unset the reply is probably null or an exception. I'll assign a failure result with code 203 and a communications-error message so the bank always gets an explicit answer. I'm keeping the code 203 used by the sibling catches instead of inventing a new one.

Tests should pin down a few cases. Submit validation and result XML containing accented characters and ñ, under a JVM whose default charset is not Latin-1, and check that the parsed objects keep the exact text. A validation with a malformed result URL should log and return without a NullPointerException. A simulated IOException when forwarding the result should make the controller write a 203 failure response rather than nothing.